The Vivo login helper gets stuck in a few cases. When the retry control flag is off, a login the user cancels never reports back, so the caller waits forever. After a logout, `isIsLogin()` still says the user is logged in. The account-login callback passes an empty string instead of the real openId. Each login attempt also leaves its Timer thread running. A cancel with retries off should end the login as failed, and login state should follow a logout.

Today `isLogin` is set only in `onLoginSuccess`, and nothing in this class clears it. So once a logout happens, `isIsLogin()` keeps saying true. `onLoginCancel` only acts when `ControlHelper.getInstance().getLoginFlag()` is on, and then it restarts `doLogin`. With the flag off it does nothing, and the caller's callback never hears that the attempt ended. I'll clear `isLogin` at the top of `onLogout`. I'll also add an else branch to cancel that calls `callback.onLoginFail(-1, "login cancelled")` when a callback exists. I'm not adding any new flag for this. The existing login flag already decides whether to retry, so "not retrying" should simply mean "report the failure". `onVivoAccountLogin` currently calls `onLoginSuccess("")` even though it is handed `openId`. Passing `openId` through costs nothing and makes the uid log useful.

For the timer, the `TimerTask` cancels itself after running `VivoUnionSDK.login(activity)`. But the `Timer` still owns a thread, and that thread probably stays alive after every login attempt. I'll make `timer` final so the task can call `timer.cancel()` after the single run.

The no-retry test needs to pin down two things. First, a cancel with the flag off records exactly one failure. Second, a later `doLogin` against a finished activity adds nothing more and leaves `isIsLogin()` false. The old check that no login was recorded has to become the one expected failure.